The tool controller casts the result of every `findViewById` lookup explicitly, such as `(ImageButton) activity.findViewById(...)` and `(TextView) maskSizePanel.findViewById(...)`. The platform and support library `findViewById` now infers the view type from the assignment target, so these casts are redundant. The IDE and lint flag each one, and the view setup code is harder to read than it needs to be. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same views are found, the same listeners are attached, and the same initial state is set.

Today the controller sets up its whole UI through explicit casts. The large setup block fetches about twenty views, including the tool buttons, the delete `FloatingActionButton`, two `SeekBar`s, two `RelativeLayout` panels and the `AudioSelectToolView`. Each is cast to its concrete type before it is assigned to a field or local. The same pattern appears in `selectTool`, `setTitle`, the speed text update and `resetSelectedTool`. Each cast matched the type it was assigned to, so the code is correct. It is just noisy, and every line carries a redundant-cast warning.

These casts stopped being needed because `findViewById` on `Activity` and on `View` is declared generically, returning `<T extends View> T`. Java infers `T` from the assignment target. The project probably already compiles against an SDK and support library recent enough to have that signature, because the warnings show up. I will confirm the compile SDK level before relying on it. The lookups here go through `activity` and through `maskSizePanel`, which is a `RelativeLayout` and therefore a `View`, so both paths use the generic method.

I am simply dropping the casts and changing nothing else. I could replace the lookups with view binding or a helper method, but that would change the structure of the class. The goal is only to remove the warnings while keeping each line's meaning.

The one place a cast has to stay is in `resetSelectedTool`. The expression `(TextView) ((RelativeLayout) button.getParent()).getChildAt(1)` does not go through `findViewById`. `getParent()` returns a `ViewParent`, and `getChildAt` returns a plain `View`, so both casts there are still needed. The same caution applies to any call where the result is used inline instead of assigned, such as chaining a method directly on `findViewById(...)`. Java cannot infer a useful `T` in that position. Every lookup I am touching is assigned first and then used, so inference works.

Runtime behaviour does not change. With inference, the compiler still emits the checked cast at the assignment, so a layout or ID mismatch fails with the same `ClassCastException` at the same place as before. What matters is that the declared field types still match the layout. For example, `btnDelete` must be declared as a `FloatingActionButton`, since the code calls `hide()` on it. `audioSelectView` must be declared as `AudioSelectToolView`, since the code calls `setAudioListener` on it. Both must have been declared that way for the old code to compile, but I will check the field declarations so inference lands on the same types. Nothing outside this class needs to change.

For verification, the main check is that the project compiles and the redundant-cast warnings are gone from this class. A sensible behavioural check is any existing UI or instrumentation test that opens the editing screen. It should confirm the tool buttons start disabled with their icons set, and that the mask size and speed preview panels start invisible. It should also confirm that selecting a tool and resetting it still recolours the button and its label. `setTitle` and the speed text should still update their `TextView`s. If no such test exists, a quick manual pass over each tool button would cover the same ground.